The document quality check's minimum-size rule treats its threshold as an absolute size, so one configured value behaves differently across camera resolutions. The minimum document side should be a fraction of the captured picture, and a document that is too narrow should be rejected as a position error.

The checker probably compares the detected document's sides directly against values from `OpenCvSettings`, as if they were pixel counts. With fractional settings such as 0.05 and 0.4, a pixel comparison would let almost any document through, because every real side is far longer than a fraction of one pixel. The fix is to scale the threshold by the picture's dimensions at judge time. I can't convert it once when the settings are parsed, because the picture size isn't known until a frame arrives. I still need to decide which picture dimension each side is measured against. I also need to keep zero meaning "no constraint", since the existing tests build settings mostly from zeros.

Whatever feeds these settings, such as remote config defaults or parsing, probably needs a look so it supplies fractions rather than pixel values. The test should pin down both sides of the rule. A full-frame good document passes under fractional settings. The same document squeezed to half the width of a 360×480 frame, padded with dark grey, is rejected with `POSITION_ERROR`.